The start-up screen schedules its delayed steps through RxJava calls with opaque, single-letter names, such as b.a.b_2.a and b.a.d.d. This makes the timing logic hard to read and maintain. Rewrite it with the readable RxJava 2 API so the code says what it does. The behaviour must not change: a one-second wait before loading config on later runs, and a short delay before opening MainActivity on the main thread.

This activity has two delayed actions. The first: when the "splashGuide" key is present in Prefs, it waits one second, switches to the main thread, and calls loadConfigAndEnter. The second: after setup, it waits 100 milliseconds, then starts MainActivity and finishes itself. Both chains are written against unclear names. b.a.b_2.a is used with a delay and a TimeUnit. b.a.a.b.a_2.a() yields a scheduler. b.a.d.d is a callback type whose single method is a. From the call shapes, these match Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer) with accept. MainActivity already imports AndroidSchedulers and Consumer, and ConfigLoader is moving to the io.reactivex API the same way, so I follow that style rather than invent a helper or switch to a Handler with postDelayed.

I keep the exact durations, keep the main-thread observation, and keep the callback bodies as they are, including the finish call. I add imports for Observable, AndroidSchedulers and Consumer. The subscriptions are still not disposed, so the timers can fire after the activity goes away, just as before. I leave that unchanged here. Other call sites that still use the old names probably need the same treatment, and I should check that the io.reactivex dependencies are declared in the build. A test should confirm that the one-second path reaches loadConfigAndEnter and that the 100 millisecond path launches MainActivity on the main thread.